PasswordToggleListener is still tied to the old `textinput.PasswordToggleDelegate` holder. Other code has moved to Material's `PasswordToggleEndIconDelegate`, whose state-refresh method is named differently. Toggling password visibility should work with that delegate: text shown or masked, selection kept, and the icon state refreshed after the transformation changes.

The listener keeps its holder as a plain Object and casts it to PasswordToggleDelegate in onClick. It returns early when editText is null, and otherwise swaps the transformation method and restores the selection. At the very end it calls refreshState, so the delegate sees the new transformation. The delegate type has moved to com.google.android.material.textfield.PasswordToggleEndIconDelegate, and its method is refreshIconState. Any other holder type fails on the cast, as the constructor's doc comment already warns.

I'll keep the Object holder and the cast, since callers build the listener that way, and only change the import, the cast type and the final call. I also need to update the doc comment and the early-return comment so they name the new type and method. The refresh has to stay last. The tests that build the old delegate probably need to switch too. They should check that one click clears the transformation and a second restores PasswordTransformationMethod with the selection end still at 3. They should also check that `checked` ends up false, and that a null editText returns without throwing.